Date pickers across the application are built as `new MyDatePicker(1)`. The bare `1` says nothing about what kind of picker it produces, and several call sites carry comments that only say "the meaning belongs to MyDatePicker." Readers should be able to see the intended picker mode at each call site, without any change in behaviour.

Right now every getter, such as `getDatePickerDataNasc`, `getDatePickerCaricoDal` and `getDatePickerCaricoAl` in Panel_Parente, passes the literal `1` to the `MyDatePicker` constructor. The two-argument form in PanelImporti, `MyDatePicker(1, 130)`, does the same. That integer selects a picker mode, but nothing at the call site says which one. I'll replace it with a named constant on `MyDatePicker`, `NAVIGABILE`. That constant has to hold exactly the value `1` so that every picker behaves as it does today. Extra setup such as the tooltip on `datePickerCaricoAl` stays as it is.

I prefer a named constant to a new factory method or an enum. An enum would change the constructor signature and force changes inside `MyDatePicker` and every caller at once, while the constant keeps the existing `int` API. The sweep has to cover every panel and dialog that passes `1`. I should also remove the now-pointless explanatory comments, like the ones in PanelPgFormaGiuridica and PanelPfExtraCe. A check should confirm `MyDatePicker.NAVIGABILE == 1` and that no literal `new MyDatePicker(1` remains in the project.